The image helpers in the SDK's util and common packages have single-letter names such as i.a, b.a and common.b, so callers cannot tell what they do without opening them. They should get descriptive names so the image pipeline reads clearly and is easier to maintain.

In DoImageToDataAsyncTask, the non-dither path calls i.a(image, imageInfo) before DoImageSync.doImageFilter with type 1. That i.a scales a bitmap to pixelW dots wide and keeps the height in proportion, with a minimum of 1. The name tells a reader nothing, and the same opaque call appears in GTX and DoImageSync, next to b.a, util.a and common.b. I am renaming the class to ImageScaler and the method to scaleToWidth. I am not adding a wrapper around the old name, because a purely mechanical rename keeps behaviour identical and leaves no second entry point behind.

This file only needs its import and the one call site updated. The dither branch still goes through DoImageSync, which does its own scaling. Other callers of i.a are probably among the files not yet touched, so I need to search for every remaining reference before building. A test should pin down that the scaled result keeps the target width and the proportional height.